The mock and preview state builders still wrap values with the function-call form stateOf(value). The rest of the compose module is moving to the receiver form, value.stateOf(). The prenatal badge mock state should follow that convention so previews read consistently and stay in line with the shared util helper that the screens use.

provideMockPrenatalBadgeScreenState builds a PrenatalBadgeScreenState by passing each literal or local through stateOf(...): the loading and dialog flags, the "earned/total Badges Completed" title, the counts, the groups, badgeItems for both badgeItems and earnedBadges, and 0 for badgeToShowIndex. Sibling code, including the home screen and time selection previews and the RealAgeTest screen, is switching to (value).stateOf(), and the state classes now type their fields as Compose State<T>. I am doing the same mechanical rewrite here. Each argument keeps its value, and I wrap it in parentheses so the string template and plain identifiers take the call without any question of precedence. The two flags stay false and badgeToShowIndex stays 0.

I am leaving videoList as stateOf(MockPrenatalData.videos().toList()). I still need to confirm that the call-form helper remains available for it. The named arguments here, such as isBadgeDetailsDialogShown and badgesTitle, don't line up with the field names in the badge state class, so they need a look as well. A preview or compile check should confirm that the mock still builds and renders with the same title, counts and first badge.